Picked gallery images are saved as JPEG data under a ".png" name, which loses transparency and mismatches the extension. A batch that fails partway still ends with the "all images loaded" toast. Images should be stored as real PNGs, and the user should be told when a load fails.

Today `LoadImagesTask.run` goes through each picked Uri. It loads, rotates and scales each one to 2000, then writes it with `ImageUtils.saveToCacheJpeg` under a name ending in ".png". Any exception for a single Uri is caught and only printed. Afterwards the task always shows `R.string.all_images_loaded`. So the file's contents disagree with its extension. A failed image also disappears without the user knowing, and the success message is wrong. The camera path in `MainActivity` has the same JPEG-as-PNG write.

I switch both call sites to `saveToCachePng`. The PNG save already exists, so the JPEG helper has no users left and can go rather than be kept as a trap. For reporting, I keep the loop going past a bad Uri so the others still load. A local flag that the catch clears picks between the success string and `R.string.something_went_wrong`. I don't stop on the first error. I don't count failures either, because no string for that exists. A test should check that a batch with one unreadable Uri gives the error toast, and that a clean batch still gives the success toast.